The thrown-items list on this screen misbehaves in several ways. After an empty or failed refresh, the pull-to-refresh indicator never stops spinning. After an empty or error state, a later successful refresh leaves that overlay on top of the data. A failed load-more just stops, with no way to retry. The user id is also shared by every instance and falls back to a hard-coded test id when no user is cached, so requests can go out for the wrong user. The list should always end its refresh state, show data when data arrives, offer a retry on load-more failure, and use only the cached user's id.

Today `userId` is a private static field initialised to "1201". Every PuttedFragment shares it, and `loadData` only overwrites it when the user cache returns something. So a missing cache silently sends requests for that fixed id, and one instance's value leaks into another. I'll make it a plain instance field with no initial value. It then stays null when no user is cached, which is honest, though I still need to check how the presenter handles a null id. The sibling fragments get the same treatment so they stay consistent.

The refresh callbacks are unbalanced. `refreshRequestSucceed` calls `mRecyclerView.refreshComplete` but `refreshRequestEmpty` and `refreshRequestFailed` only set `loadingLayout` to status 1 or 2, so the header stays in its refreshing state. I'll call `refreshComplete(0)` in both. Success never resets `loadingLayout`, so after an empty or error result the overlay presumably stays up over new data. Setting status 0 there, which is probably the content state, fixes that.

`loadMoreRequestFailed` is empty. The `OnNetWorkErrorListener` set up in the init code already knows how to retry: its `reload` reuses `mCurrentPage`, which `onLoadMore` has already advanced. Rather than building a second retry path, I'll keep a reference to that listener and set it again on failure. In LRecyclerView that probably also switches the footer into its network-error view, but I should confirm that in the library. Tests should pin down three things: an empty or failed refresh ends the refresh indicator; a success after an error shows the list; and a failed page-two load offers a retry that requests page two again rather than page three.